Sharing an article that has no title sends text beginning with the literal word "null" (or a stray leading space) before the link. Sharing should send just the article URL when no title exists, and the usual title followed by the URL otherwise.

In ArticleFragment's share menu handling, the ACTION_SEND intent's EXTRA_TEXT is built by concatenating article.get("title"), a space, and getUrl(). When an article was opened without a title, that lookup presumably yields null or an empty string. Java string concatenation then turns null into "null", so the shared text reads "null <url>", and an empty title leaves a leading space. The bookmark path already refuses untitled articles, but share has no such guard.

I'll check the title with TextUtils.isEmpty, which covers both null and "". When it is empty I share only getUrl(), and otherwise I keep the existing "title url" format. I don't want to block sharing the way bookmarking is blocked, because a bare link is still useful. A test should open an article with a null title, click the share item, and assert that the chooser's inner intent carries exactly the article URL as EXTRA_TEXT.